The accessibility action that moves a bottom sheet to a stored state is tied to a project-local `ViewCommand` interface and an unclearly named `K` method on the behavior. It should plug into the standard AndroidX accessibility action mechanism and call the behavior's public state setter. That way the action is understood by the platform and readable to maintainers.

Right now `BottomSheetStateListener` implements `ViewCommand`, and its single-argument `perform(View)` calls `behavior.K(state)` and always returns true. The class comment says the same: the stored state goes to the behavior's K method and the command always counts as handled. `K` is an unclear name. I am assuming it is the state setter, but that should be checked before I replace it with `setState`. The surrounding work is moving custom types onto their AndroidX equivalents; the dialog fragment is already switching to `AppCompatDialog`. So the natural target here is `AccessibilityViewCommand`, whose `perform` takes the view plus `CommandArguments`. This action needs no arguments, so I will ignore them.

Callers that register this command probably go through `ViewCompat.replaceAccessibilityAction` or something similar. Those call sites, and any leftover users of `ViewCommand`, still need a look. The class comment still mentions K and should be updated too. A test should perform the action on a view and assert two things: the behavior ends up in the stored state, and the return value is true.